Today the happy paths for the personal-centre screens are tested only by starting BindPhoneActivity, ChangePassWordActivity and BindQuestionActivity directly with a crafted intent. Nothing checks that a user reaches them from the personal centre the assist panel opens, or that the result holds up afterwards. Each success should be tested end to end from the personal centre for the logged-in account.

BindPhoneActivityTest currently has thePhoneIsBoundWithTheCodeTheServerSent. It starts the screen on its own, then checks that AccountStore holds the phone for "uuid-bind" and that the result is RESULT_OK with a "phonenum" extra. The password and security-question tests follow the same pattern. These tests prove the screen reports success. They do not prove that a user can get to it through the personal centre, where a password page stands in front of the phone and question rows. I am moving each success case into a new AccountPersonalCenterActivityTest. It logs an account in the way the older login stores it, clicks the row, enters the password on page 1 where needed, and follows the screen that opens.

The rest of BindPhoneActivityTest stays as it is, covering that a wrong code binds nothing. I will update the class comment to point to where the binding itself is now tested. With the success test gone, the shadowOf and Activity imports are no longer used, so they go too. The same cleanup applies to the password test class; the question test class still uses shadowOf, so there only the Activity import and the other unused ones go. The new tests should pin down real results: that the new password logs in, and that the phone and the questions actually land on the server for that account.